Toast calls across the app go through a helper class named `ToastUtil2`. The name is vague and doesn't say what the class is. Every caller, including the native input panel, should use a clearly named app-level toast utility. The toast text, resources and display behaviour must stay exactly as they are.

The input panel fragment shows toasts in two places. `showRecordIntervalToast` calls `ToastUtil2.show` with the send-interval string. The network-failure callback calls `ToastUtil2.showRes` with `network_error`. The helper is being renamed to `AppToastUtil`, so this file, like the voice service, the input activity, the voice play view and the room launcher, needs its import and call sites moved over. Keeping `ToastUtil2` as a deprecated alias would avoid touching callers, but it leaves two names for one thing. A clean rename is simpler.

The method names `show`, `showRes`, `showText` and `showDebugToast` stay the same, and the arguments are passed unchanged, so behaviour should not differ. The `getActivity() != null` guard stays in place. I still need to search the whole project for leftover `ToastUtil2` references, including ones in files I haven't touched. There is no real logic to test. A successful build, with no stale import left, is the check that matters.